The date-picker dialogs attach wheel selection callbacks through interfaces with different names, one of them with an unclear name (b_2). The wheel view now takes a single readable listener type. Both dialogs should build against it and keep updating the day wheel when the year or month changes.

Right now ChooseYearMonthDayDialog imports com.dratezo.model.selector.news.c.b_2 and passes anonymous b_2 instances to wvYear.setOnItemSelectedListener and wvMonth.setOnItemSelectedListener. ChooseBirthdayDialog uses OnWheelSelectListener for wvDay. The new MyWheelView takes an OnItemSelectedListener from com.dratezo.model.selector.news.listener, which has one method, onItemSelected(int index). So both dialogs have to implement that interface. I could keep b_2 and write an adapter that bridges it to the new type. That would only keep the unclear name alive in one more place. Switching the anonymous classes to the named interface is simpler and matches what ChooseBirthdayDialog is getting.

The callback bodies stay the same. Each one still calls initDayAdapter(), and the comment about February explains why: a year change has to rebuild the day wheel so it stays within 28 or 29 days. The callback parameter keeps the name selectedIndex, which is fine because only the signature matters. Any other implementers of b_2 or OnWheelSelectListener elsewhere still need a look. A test should change the year to a leap year and then a non-leap year with February selected, and check that the day wheel's range follows each change.